In the exchange popup, after a successful exchange the displayed gold balance updates, but choosing another item still compares its price against the balance loaded when the popup opened, so the button can offer items the user can no longer afford. Also, in ad test mode the insufficient-balance button should just read "余额不足", as it does in audit mode, instead of showing the normal path.

Today the item selection handler compares `Integer.parseInt(info.getDaibi())` with the selected bean's money. `info` is the StoreClassDataBean captured at setup, and nothing refreshes it after a purchase. The success handler updates `popup_goldnum` and recomputes the button from the new `daibi`, but a later tap on a different item goes back to the stale `info.getDaibi()`. The fix is to keep the current balance in a field. I set it from `info.getDaibi()` when setting up, and I overwrite it with `daibi` after each successful exchange. The selection check then reads that field. I could mutate `info` instead, but I'd rather not rely on the bean having a setter or on whether it is shared elsewhere, so a local field is simpler. One edge case: setup returns early when `info` is null, which leaves the field null, and parsing it would throw. The old code would already have failed on the null `info` in that case, so nothing gets worse, but it is worth a look.

For ad test mode, both places that build the insufficient-balance branch need the same condition: `AppUtility.isAuditModel(ctx) || application.GetIsADTestMode(ctx)`. Otherwise the two would drift apart. I should probably confirm that `application` is non-null at those points. A test should cover two things. First, buy an item, then select a pricier item that the old balance could cover but the new one can't, and check it shows "余额不足". Second, with ad test mode on, check that "余额不足" shows in both the selection path and the post-purchase path.